The coroutine frame for the per-key mutex lookup still points at SyncRepository, but that lookup and the other snapshot-loading logic now belong on PortfolioRepository. The frame should hold and document a PortfolioRepository, so the code compiles and describes the right owner.

PricesRefreshContinuation keeps the key and mutex across suspension for mutexFor. Its doc comment, its repository field and its constructor parameter are all typed SyncRepository. Since mutexFor, loadSnapshotData and refreshPortfolio now live on PortfolioRepository, together with keyLocks, lease and prices, the frame has to carry that type or the state machine cannot hand it back. I only retype the field and the parameter and fix the comment. The parameter keeps its name syncRepository, and the label sign-bit convention stays as it is. That keeps this frame consistent with SnapshotContinuation, RefreshContinuation, RepositoryHolder and the other frames that get the same retyping.

Other places still need a look. Every construction site of this frame has to pass a PortfolioRepository. The signature string in CurrentReadFunction still names SyncRepository, so that needs checking against the real target. A test should confirm that a suspended mutexFor call resumes with the same key and returns the same Mutex for repeated calls with the same key.